In the select-VPN-server dialog, tapping a server row does nothing. Tapping a server should select it, highlight it in the list and close the dialog, so the chosen server reaches the VPN screen when the dialog is dismissed.

Right now SelectVpnServiceDialogFragment keeps its recyclerView, noDataLayout, adapter, serverList and selectedServer private. ItemClickListener is a marker interface with no methods, so the list adapter has no way to report a tapped row. The dialog cannot learn which server the user picked, and selectedServer never changes from a click. I am giving ItemClickListener an onItemClick(ServerConfig) callback. A small router class in another package implements it. For the dialog's kind, it sets selectedServer, calls setSelectedServerConfig on the adapter and dismisses the dialog. That class sits outside the fragment, so the fragment's fields need to be reachable from it.

I am dropping private from those fields instead of adding setter methods. That fits how the router writes to selectedServer and adapter directly. dismissListener stays private because nothing outside the fragment needs it. The adapter is nullable, so the router has to use a safe call in case a click lands before the adapter exists. Any existing Java implementers of ItemClickListener probably need to add the new method, and that still needs checking. A test should confirm that clicking a server row sets selectedServer, marks that server selected in the adapter, and dismisses the dialog.